The delete-by-row method on the check_info DAO names its parameter `ids`, plural. It removes exactly one row by a single integer id, so the name misleads readers into expecting several ids. It should be renamed to a singular `id` to match what it does.

Right now `deleteData(int ids)` on `CheckDao` runs "delete from check_info where id=:ids". It binds a single long at placeholder 1 through the shared prepared statement, which is released in finally. The plural name is wrong: it takes one int, not a collection. It also sits next to methods that do take arrays, where the plural is meaningful, so the confusion is easy to make.

I'm renaming the parameter and the query placeholder together in the interface. Room matches `:name` to method parameters at compile time, so the two must agree. The generated implementation needs the same change in the query string, the method signature and the `bindLong` argument, and the comment there should read `:id`. Behaviour stays the same: a single positional bind at index 1. Callers pass the value positionally, so they probably need no change, though a quick search is worthwhile. A test should insert rows, delete one by id, and check that only that row is gone.